The match-detail tests open a match by searching the whole main window for its title and clicking that row. Now that the home tab can show the same match title, that search may land on the wrong view. Opening a match from the Games tab list needs to be reliable and shared between tests.

Today MatchDetailTest's setup builds MainActivity and clicks main_bottom_navigation_item_game. It then waits until Ev.find on the window's decor view returns the title, calls Ev.clickRow on the decor view, and takes the EventDetailActivity from Ev.next. The home tab (vp_new_fragment) can render a match with its title too, so a whole-window lookup is ambiguous. It may find or click the home tab's view instead of the row in the Games list, and then the wrong screen, or none, opens. I plan to scope both the wait and the click to R.id.fml_content_list.

The wait has to check that the list view exists before searching it, because it is probably not inflated yet right after the tab click. I'm putting this in Ev as a static helper that takes the title and returns the detail activity. That is better than copying the scoped steps into each test, and it lets MatchDetailTest drop its MainActivity and Robolectric imports. BrowseEventsTest builds its own scoped views because it needs the type list and the home tab as well. The test should still confirm that the opened detail is an EventDetailActivity and that it goes on to show "No.2".